The starting-point activity for the force topics is hard to read. Its intent fields are just called `b` and `i`, the app-happiness counter is `hap`, and the gesture overlay is sized with a bare `-1, -1` that needs a comment to explain it. The energy starting-point activity uses the same vague `i` field. Please give these descriptive names and use the framework's named layout constant instead of the magic number. The goal is that the navigation and happiness code reads clearly on its own. Behaviour must not change: every button, menu item and Back press should open the same screens, and the stored happiness score should update exactly as before.

Right now `forceStartingPoint` keeps two `Intent` fields, `b` and `i`. Each handler fills one of them and immediately passes it to `startActivity`. `b` is used for the home action and for the `R.id.menu` case in the click switch. `i` is used for settings, for the three topic launchers (`InclinedPlane`, `PulleyOnTable`, `StaticEquilibrium`) and for `onBackPressed`. Nothing about the names tells a reader any of this. In `changeAppHappiness` the local `hap` holds the value read from "Current App Happiness" in the default shared preferences. The toggle branch inflates `gesture_layout` with `new ViewGroup.LayoutParams(-1, -1)` and relies on a comment to explain that -1 means match parent.

This is a readability problem, not a bug. I want the names to carry that meaning. `b` becomes `homeIntent` and `i` becomes `launchIntent`. I split them by which field each method already used, not by destination. So `onBackPressed` ends up on `launchIntent` even though it goes to `MainActivity2`. That keeps this a mechanical rename with no reshuffling of which field each handler writes. `hap` becomes `currentAppHappiness`. The `-1` arguments become `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value. Once the constant names itself, the "-1 is MATCH_PARENT" part of the overlay comment is redundant, so I trim it. I keep the part explaining that the first toggle adds the layout and later toggles only switch visibility.

The code invites a bigger cleanup. Each intent is used once and never read again, so they could simply be locals, and the two fields could go away. I'm not doing that here. I'd rather keep this a pure rename so it's trivially reviewable. Before turning the fields into locals I'd also want to check whether anything else in the project touches them. That can be a follow-up.

Behaviour has to stay identical, so I need to check the edge cases of the rename rather than new logic. The happiness arithmetic must still add the change to the stored value and still reset to 0 when the change is 0. For example, 5 plus 3 should still store 8, and the write still goes through `commit`. The switch in the click handler, with `main_menu` falling through to `R.id.menu`, keeps its structure; only the field name changes. The options handler still checks the toggle separately from the home and settings branches, and still ends with the superclass call. `MATCH_PARENT` is a compile-time constant equal to -1, so the overlay still fills the window.

`EnergyStartingPoint` has the same single `i` field used for `back`, `onClickEnergyConservation` and `onBackPressed`. I'll rename it to `launchIntent` as well, so the two starting-point activities read the same way. Its `changeAppHappiness` probably deserves the same local rename. I'll look at it while I'm there, but the intent field is the part that clearly matches.

There is no new behaviour to test. Any check should pin down that nothing moved. Each topic button should still start its activity, and Back, the home action and the menu id should all still start `MainActivity2`. Settings should still open `Settings`. `changeAppHappiness` should still accumulate and reset the stored score as described. A compile plus those navigation and preference checks should be enough to confirm the rename is clean.